In the parenting tab, every reload from the screening flow stacks another screening panel over the old one in the screening container. The old panel stays behind the new one. Each reload should leave exactly one screening panel, the fresh one. The test should check this.

FragmentParenting adds its screening fragment to R.id.fragment_screening_parenting with transaction.add, so each reload that rebuilds the panel leaves the previous one in the container. The MCTabTest case waits on drawer.getParent() until the child count is greater than 1, then clicks the last child as "the reload's panel". That only works because the panels pile up. I am switching the fragment code to transaction.replace so the new panel takes the old one's place. After that, the test's condition would be false, so the test has to change too.

In the test I look up the container by its id through club.findViewById instead of drawer.getParent(), since drawer is the panel being replaced. I wait until the container has exactly one child and that child is not the old drawer. Then I press 确定 on child 0. The rest of the test stays the same: the adapter must change, and the list must still show zero items, which shows the new panel kept 积分商城. The --page correction in the no-more-data branch is a separate fix and this test does not cover it.